The held-value classes (ObservableValue, DateRepository, ListHolder, DeliveryTimeRepository) keep their latest value in a project-specific ListSource. They should use RxJava's standard replay-latest subject instead, so the code relies on the reactive library already in use. A new subscriber must still get the current value first, and the value must stay readable synchronously.

Right now ObservableValue builds its `subject` with ListSource.of, passing Optional.ofNullable(builder.value), so a null initial value becomes an empty Optional. getValue casts subject.get(). The same pattern appears in DateRepository, ListHolder, DeliveryTimeRepository and the ServiceProvider case that resets `delivery`. BasketViewModel also holds these subjects in local variables before subscribing. RxJava's BehaviorSubject already does what ListSource is used for here: it keeps the latest item, replays it to each new observer, and lets you read it with getValue. So I'll switch the field type and use BehaviorSubject.createDefault with the same Optional-wrapped seed. That keeps the "never null, empty until set" rule intact.

Every caller of `.get()` on these subjects has to move to `.getValue()`. That includes MenuRepository's stopListSource as read in ChargedProductAdapter4, and every local variable typed ListSource has to change its type as well. push and the other writers still need a look to confirm they call onNext. A test should pin down three things. A null builder value reads back as Optional.empty(). A late subscriber receives the current value first. getValue reflects the latest push.